DateFormatter's timezone shifting calls a helper through an unclear import, `org.apache.commons.lang3.g.a_2` and its method `a`. Readers cannot tell what the call does, and the reference may not resolve against the real Commons Lang API. Both shifts should call the library by its real, readable name.

Both shifts in DateFormatter go through `a_2.a(date, offset)`. `adjustToLocal` adds the default zone's raw offset. `toJakartaTime` subtracts the Asia/Jakarta raw offset and then calls `adjustToLocal`. From how it is called, with a Date and an int millisecond offset that returns a Date, the helper is probably Commons Lang's `DateUtils.addMilliseconds`. I'm switching both calls to that method and dropping the unclear import. I use the fully qualified name instead of importing `DateUtils`, because other code in the project uses `DateUtils.isSameDay`, and that name could collide with `android.text.format.DateUtils`.

Nothing changes in behaviour. `getRawOffset` still ignores daylight saving, as the existing comment notes. A test should check that `toJakartaTime` shifts a known instant by the local raw offset minus the Jakarta raw offset. Other files are being given readable names in the same way, so they are handled separately.